The combat listener looks up explosive arrows with its own hard-coded "explosive_arrow" key name. The archer skill code tags those arrows, so the two can drift apart and break explosions quietly. The listener should use the same key name the archer skills define.

Today the CombatListener constructor builds explosiveKey as a NamespacedKey on the plugin with the literal "explosive_arrow". That string has to match whatever the archer's explosive-arrow skill writes onto the arrow's persistent data. Nothing ties the two together, so renaming the tag on one side would make the listener stop seeing explosive arrows, and nothing would error. I'm pointing the listener at ArcherSkills.EXPLOSIVE_KEY, which the skill side uses to build its tag. I'm reusing the raw key string rather than a shared NamespacedKey instance, so the listener still makes its own key against the same plugin and nothing else in its flow changes.

I still need to check that EXPLOSIVE_KEY is public and holds exactly "explosive_arrow", so arrows already tagged under the old name keep working. I also need to check that ArcherSkills writes its tag through that same constant. A test should tag an arrow through the archer skill path and assert the listener's key reads it back.